The mosaic grid used by the data view and the album picker should follow the device configuration. After a rotation, or a fold or posture change, the tiles should be laid out from the pattern resource that fits the new configuration, including any orientation-specific variant, instead of keeping the arrangement from before the change. Every screen that shows the mosaic, including the story list, should behave the same way. The pattern should keep repeating for as many items as there are. Only the items on screen should have views, so long albums stay cheap to scroll.

Today this fragment builds a MosaicPattern from resources and an xml id (R.xml.album_picker_pattern in setupMosaicLayout, R.xml.mosaic_pattern when listViewMode is 1) and hands it to a MosaicLayoutManager. In onConfigurationChanged it calls updateConfiguration on that manager. I still need to check how that path treats the pattern. If the pattern is parsed only once, orientation-qualified variants of the resource are probably never picked up after a rotation.

I'm replacing the pattern with XmlMosaicLayoutPattern, which implements a MosaicLayoutPattern interface. It parses the pattern element's columns attribute and the column and row spans of each tile. It reads the resource again in its own onConfigurationChanged, so the resource qualifiers apply. The fragment will call onConfigurationChanged on the manager, and I expect that to forward to the pattern. The layout manager recomputes its frames when the width changes, and also after an adapter change or item changes. I pass repeating as true at every call site, including applyMosaicLayout in StoryListFragment, because albums have many more items than the pattern has tiles, so the tiles should cycle. A pattern-only fix inside the old class would not give the manager a clean interface to depend on.

There are edge cases. Missing attributes default to 1, and columns defaults to 3. A pattern with no tiles becomes a single one-by-one cell. A tile's column span is clamped to the column count, so a narrower configuration cannot overflow. Zero items must clear the views and reset the scroll offset. Any other callers of the old MosaicPattern or updateConfiguration need a look. Tests should cover parsing with its defaults and clamping, reloading after a configuration change, frames recomputed after a width change, and tiles repeating past the tile count.